In upload-with-parent mode the object list should show files as disabled, writable folders without the "more" action, other folders as disabled, and any listed disabled id as disabled. Today the mapper writes these states through an unclear method `b`, so the states may not reach the list.

Right now `ObjectListItemMapper` applies the rules only when `uploadHavingParentId` is set. A non-folder gets `ItemViewState.DISABLE`. A folder with `AccessEnum.WRITE` gets `WITHOUT_MORE`, and any other folder gets `DISABLE`. After that, any id in `disabledIdList` is forced to `DISABLE`, even a writable folder. Every one of these writes goes through `getItemViewState().b(...)`. The name says nothing, and I can't be sure it updates the value the list observes. I'm switching to the plain `setValue` call on the view state.

I'm using `setValue` and not a posted or deferred update because the order of writes matters. The disabled-id rule has to overwrite the folder rule on the same item, and a synchronous set keeps the last write winning. Deferred updates could probably merge or reorder them. This probably expects the mapper to run on the thread that owns the state. That still needs checking, and so do any other callers of `b`.

A test should cover each case: a file is disabled, a writable folder shows `WITHOUT_MORE`, a read-only folder is disabled, and a writable folder in `disabledIdList` ends up disabled. It should also show the state is left alone when `uploadHavingParentId` is false.